When the camera's autofocus is picked, devices that only support continuous-picture autofocus are still given the continuous-video mode. On those devices focus misbehaves or the request fails. Also, a camera access error during setup is swallowed silently and leaves the camera lock held, which can stall later camera use.

In the camera setup inside MakeupCamView, the autofocus code checks availableAfModes for CONTROL_AF_MODE_CONTINUOUS_VIDEO first, then for CONTROL_AF_MODE_CONTINUOUS_PICTURE. The second branch assigns the video constant anyway, which is a copy-paste slip. A device that offers only continuous-picture autofocus then gets a mode it does not support. I'll assign CONTROL_AF_MODE_CONTINUOUS_PICTURE in that branch. The preference order stays the same, and the fallback that sets autoFocus to false is unchanged.

The CameraAccessException catch is empty, so cameraLock, which was probably acquired earlier in this method, is never released on that path. I'll release it there and print the stack trace so the failure is visible. Whether the NullPointerException handler needs the same release is worth a look. Tests should check that a picture-only device gets the picture mode, and that the lock can be acquired again after an access exception.